Some parameter names in the Google sign-in helper don't follow Java naming conventions. One is a capitalized `Score`, and a callback argument has the meaningless name `arg0`. This makes the code harder to read and looks inconsistent next to the other SDK helpers. They should be renamed to conventional, descriptive lowerCamelCase names with no behavior change.

In GoogleSignIn, `updateLeaderboardScore(String leaderboardKey, String Score)` uses an upper-case parameter name. It reads like a type or constant, and the null check and `Integer.parseInt(Score)` call inherit that confusion. The `ResultCallback<Status>` passed to `revokeAccessAndDisconnect` names its argument `arg0`, which tells a reader nothing. I'll rename them to `score` and `status`. The other helpers (Facebook, Adbrix, the notification receiver) are getting the same kind of cleanup, so this keeps the style consistent.

These are local names only. The public method signature keeps its types and order, so Java callers and any JNI or Lua bindings that look the method up by signature are unaffected. Parameter names aren't part of that lookup. The `status` argument is still unused in the callback body, and I'm leaving the logging and reconnect logic alone. Nothing new needs a test. A compile plus a quick leaderboard submit and a revoke on a device should confirm the behavior is identical.